On the home screen, the stops listed under each roteiro appear in cpvnid order instead of the order they will be visited. Their numbered badges can therefore jump around. Each roteiro's stops should follow the visiting order (ordem), the same order as the day's list, so drivers see the real sequence.

Right now HomeScreen sorts each roteiro's paradas with sortedBy on cpvnid before emitting the items. An existing comment admits that the badge numbers there need not be consecutive. The badge N is the stop's position in the day, and the day's list follows ordem, so sorting a roteiro by ID makes the rows disagree with the actual route. The fix is to sort by ordem inside each roteiro and rewrite the comment to match. I'm keeping the LazyColumn key as retnid plus cpvnid, since uniqueness doesn't depend on display order.

For the test I'll take the fake backend's route for ABC1D23 and swap the ordem of the first roteiro's first two paradas, so that the stop with the higher cpvnid (502) comes first. Then I'll assert the order in which the texts "Mercado Bom Preço" and "Padaria Estrela" appear. The next-stop card shows Mercado first, then the roteiro rows show Mercado and then Padaria. Sorting by cpvnid would put Padaria first in the rows.